The maid radar bauble promises that when one of an owner's radar-equipped maids picks a target, that target's entity type becomes hostile for the owner's other radar maids. Nothing checks this today. The radar class also still imports the item handler interface from the old Forge package rather than NeoForge. The sharing behaviour needs to hold, and be verified, on NeoForge.

The radar class listens for `LivingChangeTargetEvent` and reads maid bauble inventories through `IItemHandler`. That interface is still imported from `net.minecraftforge.items`, even though the project now sits on NeoForge. So the first step is to import it from `net.neoforged.neoforge.items`. The rest of the class, including the event subscription, still imports from old Forge packages too, but only the item handler import changes here.

To pin the behaviour down, I'll add a case to `MaidDevicesTest` that uses the existing `game.login` and `spawnMaid` helpers. I'll call `MaidRadar.bindBauble(BaubleManager.getInstance())` so the radar is registered as a bauble. I'll spawn two maids for one owner, 40 blocks apart, and put a radar in slot 0 of each bauble inventory, its `RADAR_OWNER` tag set to the owner's UUID. Then I'll spawn a fox near the spotter and call `spotter.setTarget(fox)`. The test asserts that the other maid's `ATTACK_LIST` data maps the fox's entity type key to `MonsterType.HOSTILE`. A fox is a good choice because it is a type that would not already be in a hostile group. Checking the second maid, not the spotter, shows the target really spreads across the owner's radar maids.